On the downloads screen, tapping the search action in the toolbar does nothing. Only "select all" is handled, so there is no way to search downloaded files from there. Tapping search should open the file search screen.

This screen's callbacks also use short, unclear names. The download-list refresh listener, the delete-confirm runnable and the tab page-change listener do not match the callback names the other screens now use. As a result, the delete button, the page switch in/out notifications and the current-fragment lookup may never be wired up. These should work as they do on the main screen.

Right now `onOptionsItemSelected` in `DownloadActivity` checks only `R.id.action_select_all`, then hands everything to `super`. A search item in the toolbar therefore reaches the superclass and nothing happens. I'll add a second branch: when the id is `R.id.action_search`, start the file search activity with a plain explicit `Intent` on `this`. That means importing `android.content.Intent`. The select-all branch keeps its null check on `getCurrentFragment()` and its `BaseFragment` cast. The method still ends by returning `super.onOptionsItemSelected(item)`, so the other items keep their current handling.

The larger problem is that this activity's overrides carry names that probably match nothing in their supertypes:
- The `NotificationListener` anonymous class implements `onNotification(event)`. `MainActivity`, `DownloadFragment` and `MusicFragment` now implement `onNotify(String key, event)`, so the interface most likely declares that two-argument form.
- The `ActivityRunnable` subclass overrides `onRun`. The abstract method is probably `perform`, which I still need to confirm.
- The pager listener overrides `b(int)` and `a(int)`. These should become `onPageSelected` and `onPageScrollStateChanged`, the names `ShareDialog` and `MainActivity` now use.

With `@Override` on mismatched names this won't compile. If it did, `updateDeleteButton` and the delete cleanup would never run.

For the pager adapter, I'll construct `TabPagerAdapter` from `getSupportFragmentManager()` instead of `f()`. I'll look up fragments with `getItem(position)` instead of `getFragment`, matching what `MainActivity` already does with the same adapter class. I should check that `TabPagerAdapter.getItem` returns the fragment instance it holds rather than creating a new one. `onPageSelected`, the `onStop` check in `DownloadFragment` (which calls `getCurrentFragment`) and select-all all rely on getting the same fragment that is on screen.

I'm deliberately not changing the page-switch logic itself. When `currentFragment` is still null, page 0 gets `onSwitchOut` before the new page gets `onSwitchIn`, and that ordering stays. `getCurrentFragment` keeps its guard on `pagerAdapter` being null before `setupPager` runs. The delete-confirm body still calls `fragment.onDeleted()`, leaves edit mode and clears `DownloadViewHolder`'s selection, in that order, only under the new method name.

Other pieces need to line up too:
- The menu resource for this screen needs an item with id `action_search`. I should check it exists and is shown.
- The search activity has to be declared in the manifest, or `startActivity` will throw.

I'll confirm each new callback name compiles against its supertype.

Tests should cover the following:
- Selecting the search item fires an intent aimed at the file search activity.
- Select-all still calls `selectAll` on the visible fragment.
- Posting a `DownloadListRefreshEvent` reaches the listener and refreshes the delete button.
- Switching tabs calls `onSwitchOut` on the previous page and `onSwitchIn` on the new one, including the first switch away from page 0.
- Confirming a delete runs the cleanup and leaves edit mode.